The support check in MigrationStaging builds two diagnostic messages and then throws them away. One says a same-version cached result was reused, the other reports the freshly queried result. Nobody can see them, so cache behaviour is hard to diagnose. These messages should show up in the debug log.

The method that decides whether the feature is supported has two points where it builds a message with concat and does nothing with it. The first is where it returns the cached result because cache.isValid() holds and cache.version equals a non-empty safeVersion. The second is where it stores the queried result in cache.result. Each is a bare expression statement, so the string is built and dropped. The intent was clearly to log, but the call never happens. I'll wrap both in Log.d with the tag "MigrationStaging" and keep the message text exactly as it is. That needs an import of android.util.Log in this file.

I'm choosing debug level because these are routine trace messages, not warnings. String.valueOf keeps a null safeVersion or supported from throwing. Control flow and return values stay the same, including the fallback to supported when cachedResult is null. A test should check that both paths return the same values as before and that each path emits its message once.